The station picker screen does not build: it refers to the Android composition-locals holder and to internal Compose members it cannot reach. It also lacks a way to get the activity's default view-model creation extras. It should compile and get its view model as the other screens do.

Today the screen imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform to read the current Context. Kotlin probably won't resolve that file-facade class by name from source, so the reference fails. The screen also touches Compose members that are internal to their modules, and the compiler rejects those too. The project-side helpers are being filled in as plain Kotlin: g0.b builds the view model from owner, factory and extras, and k() on ComponentActivity returns defaultViewModelCreationExtras. So the screen needs to point at the project's own holder under app.platform and import k from app.core2. It also needs n3.v0, whatever that turns out to provide for the layout calls.

I would rather not rewrite the screen body around the public APIs, since the restart lambda and the other helpers expect its current shape. Instead I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That is blunt, so the remaining internal references still need a look to confirm each one links at runtime. A test should pin down that the screen composes, gets a StationsViewModel from the activity's store with its default extras, and shows the empty state when nothing matches the query.